Several methods and fields in the colour picker and nearby screens have one- or two-letter names such as b, d0, e0, a, h, y and z. These say nothing about what they do, so callers like the colour picker dialog are hard to read and easy to misuse. Give them names that describe their behaviour, without changing what any screen does.

In ColorPickerDialog the primary picker is filled by calling primaryLineColorPicker.b(row, loadColors(colorsArrayRes)), and the secondary picker by secondaryLineColorPicker.b(defaultRow.second, rowColors). The method on LineColorPicker is documented as showing the colours and picking the one at index without telling the listener, but the name b says none of that. I'm renaming it to updateColors. That matches its doc comment, and it matters here because the dialog registers listeners right after filling each picker. PrimaryPickerListener also calls shades.b(5, …) when the primary colour changes, so it moves to the new name too. I rename rather than wrap the old method, so no call to b is left behind.

Behaviour must stay the same: the arguments and their order don't change. getPaletteColors still returns null for a row outside 0 to 18, and that null still goes to the secondary picker. The same cleanup covers CustomizationActivity's d0/e0 (now updateColors/updateSaveAction), FingerprintTab.a, MySearchMenu.h and AboutActivity's y/z, along with their DispatchRunnable callers. Every remaining caller needs checking. A compile is the main check, with a quick run of the dialog with and without an app bar.